On the creator screens (My Attention, the PGC creator list and the PGC news tab of the active page), a pull-up to load more that fails because the server gives no usable reply causes trouble. Today the page counter stays advanced after the failure. The next pull-up then asks for the page after the one that never arrived, so a page of creators or news is skipped without any sign. A failed load-more should leave the list where it was. Retrying should ask for the same page again, and the pull indicator should stop spinning.

On these screens a pull-up increments `currentPage` before sending the request, in `onPullUpToRefresh` or its equivalent. The success path appends rows and ends the refresh. The failure message is `what == 2`, the case for a request that got no answer. In `PGCNewsFragment` that case only calls `onRefreshComplete()` and leaves the page counted. In `MyAttentionActivity` and `PGCListActivity` I probably have no case 2 at all, which means the pull never ends there and the counter stays advanced. Either way, the next pull-up sends the next page number.

The fix is to give back the counted page in the failure case. I don't want to move the increment to the success path, because the handlers share `currentPage` with the request-building code, and I would have to reorder each screen's flow. Decrementing on failure touches only the failure branch. Two conditions guard the decrement. The first is `isRefreshing`, so that an unrelated failed request does not roll the counter back. The second is a floor. The two list activities appear to count from 0, so they use `currentPage > 0`. The fragment appears to start at 1, so it uses `> 1`. Both activities also end the refresh in this new case, as the fragment already does.

The test should pin down that after a failed pull-up the retry asks for the same page, on all three screens. For each screen I'll answer the first load-more request with "Bad gateway", pull up twice, and check that both pulls actually reached the server. The second pull only reaches it if the first pull has ended. Then I'll assert the last request's parameters: `currentPage=1` with `pageSize=10` for the two activities, and `currentPage=2` with `pageSize=20` for the news fragment, found through the `ViewPager`'s first child. This needs `Tabs.pull` and `PullToRefreshBase` in the test.